In the profile input bottom sheet, the email check accepts addresses it should reject. Any character can stand where a dot belongs, so input without a real dot can still pass. The email field and the free-text field also do not get the intended text keyboard behaviour. Email should get an email-style text keyboard, other text should get automatic capitals, and invalid addresses should be rejected.

In `validEmail` the regex writes the separators as a bare `.`, both between parts of the local name and after each domain label. In a Java pattern that is a wildcard, so any character passes where a dot is expected. I need a literal dot, which inside a Kotlin string literal is `\\.` so that the regex engine receives `\.`. I'll keep the rest of the pattern and `CASE_INSENSITIVE` as they are. A full rewrite or swapping in the platform email matcher would change what counts as valid in other ways. A test should pin down that "user@example.com" and "a.b@sub.example.org" still match. It should also check that a separator made of a non-dot character no longer matches, for example "user@examplexcom" or "a,b@example.com".

The input-type branch sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_CAP_CHARACTERS` on their own. Variations and flags only work when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard probably ignores the intent. I'll OR in `TYPE_CLASS_TEXT` for both branches. The phone/MyKad branch already uses `TYPE_CLASS_PHONE`, so it stays as it is. I should still check that the mask set up just below and the input filters work with the new text class.